When the app is under store review, the home screen's daily sign-in dialog opens and shows the first day's reward, but tapping sign does nothing: no gold is credited and no success confirmation appears. Signing in there should award the day's gold and confirm it, as it does on the normal home screen.

Under review (showRobotMsg off), HomeActivity shows MatchRecommedFragment. Its sign_in click creates a bare SignInDialog and shows it, without setting any listener. So when the user presses sign, nothing reaches the backend. The dialog probably hands the chosen day's amount to its listener and relies on the host to join the sign-in activity. I give the fragment that job: set the listener to a method that posts the join-activity request with activity type 19 and the stored user id and token. On a 200 response with data, it shows SignSuccessDialog with the amount and refreshes VIP state through HomeHelper. A fault is only logged, with no dialog.

The test turns showRobotMsg off and restores it in a finally block so the other tests keep their state. It waits for the fragment, opens the dialog, and waits for "+ 10" on one_day_text before signing, so the click comes after the data has loaded. It then waits for SignSuccessDialog and asserts the user's gold is 10.